The class that handles clicks on the VAST icon in the fullscreen ad is named like a rendering callback, and its field calls the icon model "adConfig". Both names mislead readers about what the code does. Make the naming say plainly that it handles icon clicks, with no change in behaviour.

Today `RenderCallback` is a function object of type (String?, Point?) -> Unit that `IconView` receives as its click listener. When it is invoked, it sets `activity.clickInProgress`, fires the icon's `clickTrackers` through `VastTracker.launchVastTracking` with the touch point, and opens the click URL. If none is given, it falls back to the icon's `apiFramework`. Nothing in it renders anything, and its `adConfig` property holds a `VastIconModel`, not an ad configuration. I'll rename the class to `IconClickListener` and the property to `icon`, leaving the body's logic untouched.

Everywhere that names the type has to follow: the `IconView` constructor parameter type, and the import and construction in `FullscreenAdActivity`. The activity's local `vastAdModel.adConfig` is a different property and stays as it is. The class is internal, so the rename probably reaches only this module, but any other references still need a search. No behaviour changes, so existing click-tracking tests only need the new name.